When a user creates an aura, then taps the create button again in the same app session to make a second one, the second aura ends up in the same world as the first. The selection made for the earlier aura, including its world and probably its channel and chosen item, is still there when the new one starts. Each press of the create button should begin a fresh aura, so that two auras made in one launch get different worlds. Without that, a later aura quietly inherits and overwrites choices meant for an earlier one.

Today the create button in TrackingActivity's setupCapture only calls capture.show(). The capture view takes the picture and moves on to SelectAugmentationActivity, and that activity records its choices in the SelectionState singleton. Because the singleton outlives each flow and nothing clears it when a new flow begins, the second aura reads the world id left over from the first. A first aura works only because the state happens to start empty.

I'll fix it by calling SelectionState.reset() in the create button's click handler, just before capture.show(). The create button is the one place where the user clearly says "this is a new aura". Clearing state on the way out of SelectAugmentationActivity would also be possible, but it would be less dependable. A flow that is cancelled halfway, or that leaves by some other path, could still leave old state behind. Resetting at the start covers every earlier ending. I still need to check that nothing between the tap and the capture callback expects earlier selection state. It probably doesn't, since the capture comes before any selection. A short comment at the click handler will say that nothing from the previous aura carries over.

The test in AddAuraPictureTest should go through the real flow twice in a single TrackingActivity. Each pass clicks create, clicks the camera header, feeds a preview frame from the shadow camera, and builds the started SelectAugmentationActivity. The library list loads its first page only when the loading row is drawn, so the helper keeps calling populateItems and settling, for a bounded number of tries, until there are more rows than headers plus one. Then it clicks position 1, waits for the next start, and reads getWorldId(). The test then asserts that the two world ids differ.